The Dashboard tab is still a placeholder frame that only says "Views, earnings and payouts". It should show the real overview: summary cards, the chart, views by country and the user's own pastes, with paste rows that open a paste. Until it does, users can't see their numbers on that tab.

The dashboard content code refers to helpers by names this file doesn't provide yet. It calls HashCode.combine when hashing a country-views record, and it calls an Int-valued Updater.set step under ComposeIntrinsics.updateCompositeKeyHash. Today the file has HashCombiner, with Hashing forwarding to it, and ComposeIntrinsics only holds the toString-ending helpers. I'll add HashCode as one more thin forwarder to HashCombiner.combine. That keeps the (hash + value hash) * multiplier rule, with 0 for null, defined in one place. I'll put updateCompositeKeyHash on ComposeIntrinsics, delegating to Bridge.updaterUpdate. Renaming the existing objects or editing call sites would break the other screens that already use Hashing and HashCombiner.

Other places need the same kind of aliases: Spacer on IntentExtras, fillWidth on StringFormatter, and the new dashboard names file. RepositoryScreen also has to be wired to the states and loads. A test should check that HashCode.combine matches HashCombiner.combine, including a null value. I should also check that the dashboard shows a country-views entry correctly.